Some view fields have misleading names. In the resort list fragment, the ListView for resorts is called `recommendationListView`. In the spot list adapter's view holder, the audio CheckBox is called `palyImageView`, which is misspelled and names the wrong widget type. Renaming them to match what they hold would make the code easier to read and maintain.

`ResortListFragment` injects `R.id.lv_resorts` into a field named `recommendationListView`. The name probably dates from an earlier screen. It is used when the item click listener is set and when the adapter is attached after the resort list loads. In `SpotListAdaper.ViewHolder`, `R.id.img_spot_audio_option` is a CheckBox, but the field is `palyImageView`. I'm renaming these to `resortListView` and `playCheckBox`. The names then say what the views are, and behaviour does not change.

The tricky part is the generated ButterKnife injectors. `ResortListFragment$$ViewInjector` assigns `target.recommendationListView` in `inject`, nulls it in `reset`, and names the field in its "Required view" exception message. If the field is renamed and the injector is not updated or regenerated, the build fails. So I update the assignment, the reset, and the message text together, and do the same for the spot adapter's injector. The view ids in the messages stay as they are. No new behaviour needs a test. A build plus a smoke run of both lists is enough to confirm that injection still binds the views.